The text-file viewer activity in the private cloud module pulls its helpers from a grab-bag utility package: the fast-click guard lives in a general `Utils` class, the membership check for downloads sits in a class named `com_2` that says nothing about its purpose, and the data beans are split between `network.model` and `privatecloud.data`. The project is reorganising these into clearly named classes and a single bean package. This activity needs to follow, so it keeps compiling against the new locations. Its click handling, download gating and dialog behaviour must stay exactly as they are.

This activity depends on several shared pieces. `onClick` for `ivRight` returns early unless `Utils.isFastClick()` is true, then lazily creates and reuses a `WpsMoreDialog`. The download path bails out when `userInfo` or `proSwitchInfoBean` is null. Otherwise it asks `com_2.isKaiguanLanjie(...)` whether to start the download, with a toast, or to show the membership dialog. That dialog's button opens `VipInfo2Activity` only when `isFastClick()` allows it, and dismisses itself either way. The beans it reads, `ProSwitchInfoBean`, `PicAndVideoBean` and `TxtOnlineBean`, come from two different packages, and `TToast` sits loose in `com.ixvador.utils`.

The need is organisational, not a behaviour fault. The helper classes are being split by purpose. The click guard moves into `ClickUtils`, the method `com_2` held moves into `FileIconUtils`, toasts go under `utils.alert`, and the private-cloud beans and `ProSwitchInfoBean` move together into `com.ixvador.network.bean`. The name `com_2` is unclear and tells a reader nothing. `Utils` mixes unrelated concerns. Once the classes move, every caller that imports the old paths stops compiling. So this activity has to point at the new homes.

I keep the change to imports and call-site qualifiers only. One option is a thin forwarding `Utils` or `com_2` kept around so callers need not change. That would keep the unclear names alive and leave two ways to reach the same method. Updating each caller directly is cheap, because the method names and signatures stay the same. `isFastClick()` takes no arguments, and `isKaiguanLanjie` still takes the user info, the switch value, the parsed `getPrivate_down()` and `"ext"`. I also update the comment above the `ivRight` handler so it names `ClickUtils.isFastClick()`. `UserInfoModel`, `BaseResponse`, `StringUtil` and `OpenProDialog` under `widght.dialog` stay where they are, so their imports remain untouched.

The sibling activities need the same treatment. `WPSDetailsActivity`, `PhotoDetailActivity` and `FileDetailActivity` use the same trio of helpers and the same beans. Two of them also import `CustomDialog`, which moves to `com.ixvador.widget.dialog`. `FileDetailActivity` additionally pulls `PrivateFileBean` into the new bean package. Probably other callers of `Utils`, `com_2`, `TToast` and the old bean paths exist elsewhere in the project, and they still need a look. A project-wide search for the old package names before building is the way to catch them. I also need to confirm that any Gson or serialization config keyed to the old bean class names still works after the move.

Since nothing behavioural should change, the tests should pin down parity. A fast second tap on `ivRight` is still dropped, and a single tap opens the more-dialog. With `userInfo` or `proSwitchInfoBean` null the download path returns silently. When `isKaiguanLanjie` returns true the download starts with the "已添加下载列表" toast. Otherwise the membership dialog appears. Tapping that dialog's button always dismisses it, whether or not navigation happens. Beyond that, a clean compile of the module is the main check that no reference to the old locations remains.